The Android Auto car service no longer fits the rest of the app. It still refers to statistics fields and helpers by names the statistics service and the astro helper package no longer use, so the project will not build. Its links to the car app library are through short, unclear names rather than the library's documented classes and callbacks. The car screen should again show trip distance, elapsed time, top and average speed and moving time, refreshed every second, using the current statistics names and the library's public API. Moving time should be flagged invalid whenever the existing GPS-based check fails.

The car service builds its status text from static state in StatisticsService. When statistics display is on, it formats the trip distance with fewer decimals as the value grows. It shows "wait" until a trip start time exists and otherwise the elapsed time. It adds max speed and the overall average, the average only when elapsed time is non-zero. Once moving time passes 10000 ms it checks whether the average moving speed is above the max speed. A timer posts a runnable each REFRESH_INTERVAL that fills MeterScreen's fields and redraws the screen.

The service reads names that StatisticsService has moved away from, such as tripDistance, distanceFactors, distanceUnit, tripStartTime, timeOffset, tripMaxSpeed, speedUnit, tripMovingTime and movingTimeOffset. StatisticsService now uses plural arrays like speedFactors and distFactors, indexed by speedMode and distMode, so these references break. The time formatter is reached through b_2.a. The base class, validator, session and screen types are j0, a_2, Session and s0, with callbacks a(), e() and a(Intent), and j7.a posts to the main thread. I can't tell what those short names mean, and any new code has to guess at them.

I will map each reference to its current name: showStatistic, tripSum, distFactors/distMode/distModeNames, tripStart, gpsTimeShift, maxSpeed, speedMode/speedModeNames, tripMovingMillis and bufferMillis. Time formatting goes through JulianDate.formatHours. The car integration moves to the library's named API: extend CarAppService, return HostValidator.ALLOW_ALL_HOSTS_VALIDATOR from createHostValidator, build the session in onCreateSession, create MeterScreen in onCreateScreen with getCarContext, and redraw with invalidate(). For the main-thread hop I will post to a Handler on Looper.getMainLooper(), the same pattern the main activity uses. I won't add my own wrapper around the unclear helper. The arithmetic and formatting stay as they are, so the screen shows the same numbers.

One change goes beyond renaming. The invalidation of tripMovingValid currently also needs checkMovingTime. I expect that flag is gone from StatisticsService, so the test becomes just a "gps" provider fix, an average moving speed above maxSpeed, and maxSpeed above 1.0. I'll confirm nothing else still reads that flag. The divide-by-zero guard on elapsed time and the null check on the provider stay. The runnable still runs while the screen is null, so I need to check how the existing refresh code handles that before the invalidate() call.

Other code has to match. MeterScreen must expose topLabel, where the service used to write tripLabel, and StatisticsService must expose getProviderString in place of getProviderDescription. I need to check both, along with JulianDate.formatHours and its (long, boolean) signature. The manifest's service declaration probably needs a look too.

A test should pin down the label text. With no trip start the top label should end with the "wait" string. Large distances should drop decimals at the 9999, 99999 and 999999 thresholds. Max speed should use one decimal below 100 in the chosen unit and none at or above it. It should also check that tripMovingValid goes false only with a "gps" fix, moving time above 10000 ms, maxSpeed above 1.0 and an average moving speed above the max, and that no other provider changes it. A Robolectric run can check that onCreateSession returns a session whose onCreateScreen gives a MeterScreen.